In AddressSettingActivity, the private method that starts the province load and the region data request is named onExpeditingClick. That name suggests a click handler, but the method runs once per creation from onCreate. It should get a name that says what it loads, so readers are not misled about when it runs.

The method is private. It is called once from onCreate, after returnResult is read from the intent. It starts a plain background thread that fills the volatile provinces field, and the comment there says it also starts the region data request. Nothing about it is tied to a click, so onExpeditingClick is just confusing. Several other activities use the same misleading name for their loader methods, and each of those gets a name that fits its own job. Here I'll use loadRegionData, which covers both the province load and the region request it starts.

This is a pure rename with no change in behaviour. The Javadoc on the provinces field names the method as its writer, so that comment has to follow the rename. Because the method is private, the only other update is the call in onCreate. I'll still search the class for any other references. No new test is needed; compiling confirms that no caller was missed.